The screens that use FastingPlanBinding5 expect its views under other names than the class gives them. They read the duration view as `duration` and the end-time view as a finish-time text, so they do not line up with this binding. The binding should offer those names so the screens can use it as they are.

Today FastingPlanBinding5 exposes the duration view as the public final field durationText, and the end-time view only as endTimeText. The screens look these up under different names: the duration as `duration`, and the end time through a finish-time getter. Many sibling bindings have the same mismatch. My approach is to make the binding match the callers, not to edit every caller. I rename the durationText field to duration. The constructor parameter keeps its name and is simply assigned to the new field. For the end time I add getFinishTimeText, which returns endTimeText. That leaves the existing field in place for any code that already reads it.

Renaming the public field breaks any reader of durationText, so I still need to search the project for durationText references on this binding and update them. A compile of the screens that use FastingPlanBinding5 is the main check. A small test should confirm that duration and getFinishTimeText() return the exact views passed in as durationText and endTimeText.